The block mapper factories for carousel, horizontal scroll and grid blocks do not compile. Their imports refer to packages named "inject", "internal" and "dispatch" that the project does not provide. The third constructor dependency is typed as an unclear "Dependency" class, although the mappers actually need a coroutine scope. The carousel factory should build against the real Dagger and javax.inject types and take a kotlinx CoroutineScope for that third argument. This would let the atom feature's dependency graph compile and wire the scope correctly. The other collection block factories need the same treatment.

The carousel factory implements Factory<CarouselBlockMapper> and stores three providers: the item mapper map keyed by Item subclass, Resources, and a third one held in the field dependencyProvider. Its doc comment says all three are resolved again on every get. The create method passes them to the factory constructor, and newInstance passes them through to the CarouselBlockMapper constructor. The imports are the problem. Provider comes from "inject", Factory from "internal", and the third type, Dependency, from "dispatch". None of these resolve. Provider and Factory are plainly meant to be javax.inject.Provider and dagger.internal.Factory. The Dependency argument is what the block mapper uses for coroutine work, so its type should be kotlinx.coroutines.CoroutineScope.

I'll fix the imports and retype the third provider, the constructor and create parameters, and the newInstance parameter to CoroutineScope. I'm keeping the field and parameter name dependencyProvider rather than renaming it. Other generated-style code or callers may refer to that name, and renaming gains nothing. The doc comment should mention CoroutineScope instead of Dependency.

The same edit applies to HorizontalScrollBlockMapper_Factory and GridBlockMapper_Factory. Other factories in this feature need their Provider and Factory imports corrected (AtomDataRemoteDataSource_Factory also needs its uses of those types renamed), and the AtomViewModel adapter needs the same for InstanceFactory. The Title and Video factories need their comments reworded. I still need to check that the CarouselBlockMapper constructor really takes a CoroutineScope as its third parameter. I also need to check that some module binds a CoroutineScope, probably with a qualifier, so the graph can satisfy it.

For tests, the main check is that the module compiles with these types. A small unit test should confirm that get builds a CarouselBlockMapper from the three supplied providers and passes the given scope through. It should also confirm that two get calls produce two distinct mappers, since the factory doesn't cache.